On the pet detail screen, tapping Save before the pet's details have come back from the server submits an update built from the screen's defaults (for example sex "1" and an empty image path) instead of the real pet data, which can overwrite the stored record. Save should not send anything until the server detail has arrived, and tapping it in that state should retry the fetch. Separately, the placeholder/error/fallback image for the pet photo should actually be applied when the image is missing or fails to load.

Right now the save listener on toolbarDetail calls collectUpdateParams at click time and sends the result, regardless of whether loadPetDetail has succeeded. Fields such as petImgPath and petSex are only filled from petsSelectByIdBean when the status is "2000". Until then they hold their initial values (petSex "1", petImgPath unset), and the nature field defaults to 1. So a fast tap, a slow network, or a failed load leads to an update built from defaults. I'll add a boolean that is set to true only in the success branch, after petImgPath and petSex are assigned. The save handler then checks it. If it is false, the handler calls loadPetDetail again with petsDetailEvent's id and token and returns instead of posting. I prefer retrying over disabling the button, because a failed initial load would otherwise leave the user stuck with no way to recover. Repeated taps may fire several fetches, and that seems acceptable.

The image options have a second bug. RequestOptions.centerCropTransform() probably returns a shared or immutable-style instance whose builder methods return new objects. That means calling placeholder, error and fallback without reassigning the result likely discards them. I'll assign each result back to requestOptions before handing it to GlideImageLoader.

A test should show three things. First, tapping save before a successful detail response sends no update and triggers another detail request. Second, after a "2000" response, save sends params that carry the server's petSex and petImg. Third, a non-"2000" response keeps save blocked.